The self-update mechanism can pick up updates from a local directory, but not from a CSCP server. Sites that publish their update archives and updateinfo.xml on a CSCP exchange point have no way to point the updater at it. The updater should be able to connect to a CSCP server with the update user's credentials and port. It should then read the update info from the configured exchange point, download the named archive and apply it the same way a local update is applied.

Today the updater works through AbstractUpdateTransport subclasses that list update files from a source directory and apply them into the upgrade folder. The existing test builds a zip, writes updateinfo.xml and checks that the file lands in the upgrade directory. No such transport talks CSCP. So an update published on a CSCP share is never found. I want a transport registered under the system name "UpdateCSCP" in TransportTypeManager. It should connect with a CSCPAccessContext, hold server address, port, separator and exchange point, and fetch updateinfo.xml and the named archive over the wire.

I could have taught the existing file transport to copy from a mounted share. But CSCP access has its own rights model and context, so a separate transport is cleaner. It should use getDefaultContext so callers can override just what differs, and it should plug into the same getSourceDir/getUpdateFilesInfo/apply path so the apply logic stays shared. It probably downloads into a temp area and then reuses the zip handling. The user is "UPDATE_USER", and connect receives an empty org list, so the transport must cope with no external orgs.

The test should start a CSCPTestServer on a free port. It grants only F on the share root and RWCEF on the upd subfolder, with "/" as the separator. It should then check that exactly one update is found and that bin/cscp.txt holds "1.1" after the server stops. This proves the content really came over CSCP. Forward slashes in the rights string matter on Windows paths.